When a name search returns an error status, a null result is published. When the network fails, the caller is never called back at all. The screen then gets nothing it can treat as "not found". Both cases should reach the caller as an empty result so the app can respond the same way every time.

In SearchRepo's searchByName callback, onResponse assigns response.body() straight to namesList.value. On an error status that body is null, so the observer receives null rather than a Name. onFailure only logs the throwable and never calls onResult, so a network failure leaves the caller waiting. The phone path in PhoneHajiriCallback is being given the same treatment, with Phone(arrayListOf()) used in place of a missing body. Using Name(arrayListOf()) for both the null-body case and the failure case keeps one shape for "nothing found". That seems better than adding a separate error signal the caller would need to learn.

onFailure must set namesList and call onResult, as onResponse does. A test should search by name against a 500 response and expect the not-found outcome. It must also take the request from the mock server.